The checkout template form plugin has misleading naming and a confusing comment around its day/time arithmetic. In the two task-entry sorting routines, the values built from a day number and a seconds-of-day time are named as if they were milliseconds (dayMillis, dateMillis, startDateMillis, endDateMillis), but every one of them is a count of seconds. Separately, the comment explaining the task-duration calculation contains a half-finished aside ("316800 - 288000... wait:") before giving the right figures. Please make the names and the comment say what the code actually computes, without changing any behaviour.

The plugin combines a day number and a seconds-of-day time into one comparable number in several places. In the duration calculation, the day offset is multiplied by secondOfDay and the start or end time is added. The two sorting routines do the same kind of thing with a local constant, 60 * 60 * 24L. That is 86400, the number of seconds in a day, not milliseconds. The starttime and endtime fields, judging by the examples in the comments (28800, 36000, 3600, 7200), are also seconds of the day. So each combined value is in seconds, yet the locals are called dayMillis, dateMillis, dateMillis1, startDateMillis, endDateMillis, and so on. Anyone reading this who trusts the names could reasonably add a factor of 1000 somewhere, or compare one of these values with a real epoch-millis timestamp, and get a wrong result. The Chinese comment above the constant, 天转化秒 ("days to seconds"), already says seconds, so the names are the only thing that is wrong.

I will rename the constant to daySeconds in both sorting routines, and rename the derived values to dateSeconds/dateSeconds1, startDateSeconds/startDateSeconds1 and endDateSeconds/endDateSeconds1. I also thought about changing the unit itself to milliseconds so the old names would fit. That would mean multiplying the times by 1000 and would touch the arithmetic. It is a behaviour risk for no benefit, since the values are only compared with each other. Another option was to reuse the secondOfDay value from the duration code. I am leaving that alone, because I have not checked how it is declared or where else it is used, and a pure rename is easy to review.

The duration comment is the second part. At present it starts one wrong subtraction ("316800 - 288000... wait:") and then gives the correct one. I will delete the false start so the example goes straight to (4*86400+36000) - (3*86400+28800) = 381600 - 288000 = 93600. I checked the figures: 4*86400+36000 is 381600, 3*86400+28800 is 288000, and the difference is 93600. The comment in the first sort, where day 2 at 3600 gives 176400 and day 1 at 7200 gives 93600, is also correct and stays as it is.

Edge cases are mostly about not changing anything by accident. The comparisons keep their exact form: a plain > between the boxed Longs for the ordering, and .equals for the start-date equality check in the second sort, which matters because == on boxed Longs would compare references. The (Integer) casts, the zero defaults for missing dates, and the virtual-task-id guards all stay exactly as they are. Each renamed local is used only inside its own loop body, so I only need to make sure every use inside those bodies is updated and nothing is left half-renamed. The compiler will catch any use I miss.

Nothing else needs to change with this, as far as I can tell. The names are method-local, so nothing outside these methods can depend on them. It would still be worth a quick search of the project for other "Millis" names that hold seconds, but that is separate work.

Since behaviour should not change, a test should pin down the current ordering. Entries that share a virtual task and sit on day 2 at 3600 and day 1 at 7200 should swap. In the second routine, entries with the same start should end up ordered by end date and time. A duration example with 3/28800 and 4/36000 should give an interval of 93600.